The auth interceptor in app.network does not build against the OkHttp library we actually ship. It treats the request as an unclearly named type, reads its URL and headers through bare fields, and adds headers through a builder field rather than the public builder calls. It also declares no IOException, and its token flows are untyped. The repositories and RemoteDataSourceImpl already call methods on it, setAccessToken and clear, to store or clear the access token before a refresh, and these do not exist. The interceptor should compile and keep sending the same headers as today.

Right now intercept takes the request from the field chain.request, typed as u_2, and gets a builder from an unclearly named j(). It appends the four fixed headers (Accept, X-App-Version "2.0.2", X-Device-Type "ANDROID", Content-Type) through requestBuilder.headers.add. It reads customLanguageHeader by casting the field d to Headers, and the path by casting b to HttpUrl before calling StringsKt.contains. None of that is OkHttp's public Request API. The project is moving to plain okhttp3 types, and NetworkLogInterceptor is getting the same treatment, so this file has to follow.

I'll keep the logic exactly as it is and only swap in the public calls: chain.request(), newBuilder(), addHeader for the four fixed headers, header("customLanguageHeader") for the check, and url().encodedPath().contains("/token/refresh") for the refresh test. Accept-Language stays on requestBuilder.header, so it replaces any existing value instead of adding a second one. The comparison through f_2.c against "true" stays as it is, so a missing header still means the device language is sent. Declaring throws IOException matches the Interceptor contract, since chain.proceed can throw. Typing accessToken and refreshToken as MutableStateFlow<String> matches how getValue is cast to String.

Callers need two entry points. The repositories call setAccessToken, and RemoteDataSourceImpl calls clear, which takes a token where null clears it. Both should just delegate to saveAccessToken, so storage and the broadcast through Results.broadcastToken stay in one place. I still need to check that saveAccessToken accepts null cleanly. Other behaviour stays unchanged: a null token still sends the request without Authorization, and any path containing "/token/refresh" still skips the token.

A test with a fake Chain should check four things. The four fixed headers are present. Accept-Language equals the device language unless customLanguageHeader is "true". Authorization is absent for a "/token/refresh" path and when no token is stored. After setAccessToken("x"), accessToken holds "x", and clear(null) resets it.